The dialog and card components in the shared UI library use inconsistent parameter names. Some take `dismiss`, others `onDismiss`. Text is passed as `message`, `buttonText` or `cardTitle`, and the secondary dialog button is called `neutralButton`. Callers have to remember a different name for each component, and it is easy to get one wrong. The components are being moved to one naming style that follows Compose conventions: callbacks named `on…`, plain `text`/`title`/`style`, and `dismissButton`. Every call site in the pull error dialog has to match those names so the screen still builds and behaves the same way.

`PullErrorDialog` turns each `PullErrorReason` and `OmniError.Reason` into a dialog. Right now it passes `dismiss = dismiss` to `BluetoothUnavailableDialog`, `ApiIssueDialog` and `OfflineScansDialog`. It passes `message =` and `dismiss =` to `RetryScanOrAppSupportDialog`, and `createPullRequest =` and `dismiss =` to `PullSaveNetworkErrorDialog`. In the dialog definitions, `ApiIssueDialog`, `BluetoothUnavailableDialog` and `RetryScanOrAppSupportDialog` already take `onDismiss`, and `RetryScanOrAppSupportDialog` renders a `text` value. So my named arguments here use names those definitions are dropping or no longer have, and this file stops compiling until it matches.

The fix is only about names. For every `RetryScanOrAppSupportDialog` call (connecting dock, low voltage, createPull fallback, ECU message, in both branches) I change `message` to `text`, and where `dismiss` is passed by name I change it to `onDismiss`. For `PullSaveNetworkErrorDialog` the request argument becomes `request` and the dismiss callback becomes `onDismiss`. The three simple dialogs each get `onDismiss`. The lambda I pass in is still the local `dismiss` parameter, so behavior does not change.

One subtle point is the calls that mix named and positional arguments. In the createPull fallback and both ECU branches, `title` and `text` are named but `dismiss, sensor, goToAppSupport` are positional. Kotlin allows positional arguments after named ones only when each named argument sits in its own position. I keep the mix rather than naming everything, so the edit stays small. That only compiles if `title` and `text` are still the first two parameters and the callback, sensor and app-support handler come next in that order. I'll check that the renamed `RetryScanOrAppSupportDialog` signature keeps this order. If it doesn't, those calls break, or worse, bind the wrong lambdas when the types happen to match. Naming every argument would remove that risk, but it goes beyond the rename, so I leave it.

I thought about keeping the old names as deprecated overloads to avoid touching callers. The library rename is happening in the same sweep, with `DialogButton` moving to `text`/`style` and `GenericCard` to `onClick`. Overloads would leave two vocabularies in place and work against the point of the change. Updating callers directly is cleaner.

Other things to check: `OfflineScansDialog` and `PullSaveNetworkErrorDialog` must really declare `onDismiss`, and the latter must declare `request`. Any other screen calling these dialogs needs the same update. The compiler will find those, because named arguments fail loudly. The branches that render nothing (`BluetoothDisabled`, `UserCancelled`) need no change.

For tests, compiling is the main check. A Compose UI test would be worth having for at least the retry-or-support dialog and the network-error dialog. It should confirm that tapping the cancel/support button still calls both dismiss and `goToAppSupport`, that retry calls `retry`, and that the text shown is `error_connectingDock`, `error_low_voltage_message` and so on for the matching reasons. That would catch any positional argument ending up in the wrong slot.